Several editing screens each start CropImageActivity with the bare number 99 as the request code and check for that same number when the result comes back. The code used by the crop screen should be defined in one shared place, so that it cannot drift between screens or clash with the camera request codes.

In EditCriticalActivity, the image handler starts CropImageActivity with request code 99. onActivityResult then treats requestCode == 99 as a crop result and reads the path from "TagCropBitmap". EditArticleActivity, CreateActModeActivity_new, EditAricleStep2Activity and EditNotesStep2Activity repeat the same literal. The value is tied to the crop screen, so it belongs on CropImageActivity as TagFromClipActivity. Every caller should refer to that constant, not to its own copy of 99.

I'm using the crop activity's constant rather than a per-activity field, because the crop screen owns the meaning of the code. The start and the check in each activity must change together, or crop results would be ignored. The two step-2 activities need a new import for CropImageActivity. Comments that mention 99 need rewording. Behaviour should stay the same only if the constant's value doesn't collide with the camera codes in CameraUtil. I still need to check that. A test should pin down that a crop result with a path adds a photo and a null path adds nothing.